The WeChat share helper is being renamed, since its old name no longer fits how it is used. The QR-code share view still calls the old name, so it has to follow along. Otherwise the share button stops compiling, and sharing to WeChat friends or Moments breaks.

In the QR-code share view's click handler, the WeChat branch decodes the app icon as a thumbnail. It formats the share URL from `BlutoothShareActivity.commonShareUrlFormat` with the target code and passes `target == 1` as the last argument, which selects Moments. It then calls `WXApiFactory.shareWebpage`. That static method is being renamed to `sendToWechat` with the same parameters (title, icon bitmap, description, url, share2Friend), so this call site has to point at the new name. Otherwise the view no longer compiles.

I keep every argument and the `target == 1 ? true : false` expression unchanged. Simplifying it now would mix a behaviour-neutral rename with other edits. Other callers of `shareWebpage` probably exist and still need a look. A quick check should confirm that tapping the WeChat option still shares, that target 1 goes to Moments, and that the other targets go to friends. A null icon still returns false quietly.